The main-tabs test, like the other screen tests, doesn't use the app the way a user does. It sets the selected tab item in code instead of tapping it. It waits on a condition that is always true. It writes the onboarding preference and builds the activity by hand, repeating what every other screen test also does. So it can pass even when tapping a tab would not really reach the tab's screen. The test should tap each bottom tab as a user would, then wait until that tab's graph is current and its starting screen has a view.

Today everyTabShowsItsScreen does its own setup. It writes onboardingVisible into the "CyleTia" shared preferences, builds MainActivity through Robolectric, and looks up the NavHostFragment by R.id.nav_host_fragment. For each of the four graph ids it calls tabs.setSelectedItemId(graph) and then StubBackendServer.await("tab " + graph, () -> true). That wait cannot fail, so it only lets pending work run once. Only after that does the test assert the parent graph and check that the primary navigation fragment and its view are non-null. Selecting the item programmatically skips the click path a user takes. A passing test therefore proves less than its doc comment claims.

The sibling tests (agreement list, settings, contact us) repeat the same preference write and activity build. They are moving to a shared Screens helper with startForClass, prepare, main, host, tap, pump and shown. So I'll use it here too rather than patch this file alone. Screens.prepare() runs in @Before after StubBackendServer.reset(), probably taking over the onboarding flag. Screens.startForClass() replaces the direct server start.

In the loop I tap tabs.findViewById(graph), which is the menu item view whose id is the graph id. Then I pump with a real condition: the current destination's parent is the graph, and the host's primary navigation fragment exists with a non-null view. I call Screens.host(main) inside the condition on purpose, so each check reads the current host rather than one captured before the tap. Because the fragment and view checks now sit in the wait, the separate assertNotNull calls go away. The assertEquals on the parent graph stays, as a clear failure message. The search tab is last, and it may already be the start tab. Tapping it still has to leave the test on that graph, so the same check covers it.

The test should fix that a real tap on each of the four tabs lands on that tab's graph with an inflated fragment. A timeout in pump, labelled with the tab, should show which one failed. The doc comment changes to say "a tap".